The helper that saves the chosen city and returns to the main screen has a misspelled name, goMainActivityWidthCity ("Width" where "With" is meant). It should be spelled goMainActivityWithCity, and every caller should use the corrected name, so the API reads clearly and is easy to find.

The AzkHelper method stores the selected city as JSON in preferences, sets the city cookie on the app, and broadcasts the finish-switch-city action. Its name reads "Width", which is a typo for "With". In SwitchCity two places call it: the city list's item click handler, and the header view click. The header click only fires when the failure text is not showing and the view has a City tag. SearchCity's item click calls it too. A pure rename changes none of that behaviour.

I am renaming the method rather than adding a correctly named alias that delegates. An alias would leave the misspelled name in use, and the callers are all in this project, so I can update them together. The risky part is missing a caller, because any call left on the old name will no longer compile. I should search the whole project for goMainActivityWidthCity, including any reflection or string references, which seem unlikely. No new test is needed beyond a successful build. Flows that already exercise city selection should behave exactly as before.